Every screen hard-codes its own full server address when it calls the backend: heartbeat, logout, login, registration, update check, card list and the rest. The hosts are not even consistent from screen to screen. Moving the app to another server, or fixing one wrong endpoint, means hunting through many activities. All endpoints should be defined in one place so they stay consistent and easy to change.

In AlterDialogActivity, two calls post to literal URLs. The heartbeat check posts to one literal with a null body and hand2 as the handler. SwitchSchool posts the machineLogout literal with an inline AsyncHttpResponseHandler. Other activities do the same with different hostnames: RegisterActivity and SplashActivity use one host for machineOnline, machineLogin and upgradeByNameAndType, and StandByActivity uses yet another. That drift is the real problem. I'll add a central HttpURL class in the location package that holds the endpoints as constants. Here I replace the two literals with HttpURL.HEARTBEAT and HttpURL.LOGOUT. The request bodies and handlers are unchanged, so callers behave the same apart from the address.

I prefer plain constants over a base-URL field joined with paths at each call site. The paths already differ in shape, some REST-style and some ending in .action, so fixed constants keep each call site trivial. The catch is that choosing one host for all endpoints changes where some requests go. The constant values still need checking against the server that actually serves each path. A test should pin each HttpURL constant to its expected full URL and confirm that no activity still posts to a literal.